The deal-record binding for the recharge page, DealRecordRechargeFragmentBinding, looks up its layout and view ids through the resources.LayoutResources and resources.IdResources holder classes. Its sibling bindings for sent and received gifts, and other bindings in the module, do the same. These lookups should go through the module's own generated R class, so each binding is tied directly to the layout and id resources the build produces. The view lookups, the order in which they run, the missing-view reporting, and the inflate-then-attach behaviour must all stay exactly as they are.

Today the binding's inflate method asks the inflater for LayoutResources.deal_record_recharge_fragment. It inflates with the parent and false, so the parent only supplies layout params and attaching is a separate step. The bind method then walks a labelled missingId block. It sets id from IdResources for type_text, date_text, icon_view, amount_text, content_layout, loading_view, recycler_view and refresh_layout, calls ViewBindings.findChildViewById for each, and breaks out at the first null. Every one of those constants goes through the indirection classes. I want them to come straight from R.layout and R.id instead.

The edit is mechanical. I replace the layout reference with R.layout.deal_record_recharge_fragment, replace each id with its R.id counterpart under the same name, and drop the two imports. The names already use underscores here, so each should map onto an existing resource name one to one. Nothing in the lookup order or the break logic changes, and the titleText field still reads from type_text. I probably need R to resolve without an explicit import, since the binding most likely sits in the module's own package. That still needs a check.

The same edit belongs in the send-gift and receive-gift bindings, which are built the same way, and in the other bindings that use the holders. RechargeFragmentBinding and PiggyTransactionItemRecordNewBinding use camelCase names like rechargeFragment, so there the layout name has to become its underscore form, such as recharge_fragment. RechargeFragmentBinding has at least one id lookup that I am not moving to R.id, so its IdResources import has to stay. A test should inflate each binding, with and without a parent, and check that every field is non-null. It should also remove one view from the layout and confirm that the reported missing id is the first absent one in order.